In the skill training test screen, the list of questions can show the wrong row's state when it is restored to a scrolled position. If the list asks for a later row before the earlier ones, that row's view ends up stored under the wrong index, so rows share or swap views. Each question row should keep its own view, whatever order the rows are first asked for.

In TestListAdaptor, getView creates a TestListItem when it has none for a position and appends it to itemViews. The list is meant to be indexed by position, but the comment admits that an append puts the view at its own index only when positions arrive in order 0, 1, 2. A list restored mid-scroll asks for position 3 first, and its view lands at index 0. A later request for position 0 then probably finds that view and reuses it, so two rows share one view. I could switch to a map keyed by position, but the rest of the adaptor probably reads itemViews as an indexed list, so that would mean touching every reader. Instead, before appending, I pad itemViews with fresh TestListItems for every skipped position. The new view then sits at its own index, and the rest of the code keeps working unchanged.

The test in SkillTestTest builds a new adaptor from the first two items of the activity's adaptor. It asks for position 1 before position 0 and asserts that the two views are not the same object. I also update the field comment on itemViews to describe the new behaviour.